The share and copy helpers in the product detail screen, and the YouTube launch code in the contact screen, keep single-use local variables. Each one holds a value only to return it or make one call on it right away. This adds noise and triggers "redundant local variable" lint warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In DetailProductScreenActivity, the share-message helper builds a message string from textToShare, a newline-and-space, and urlToShare, then returns it. The fillEmail-style helper builds a subject string from the product name, store, description and URL lines and returns that. The Twitter share code stores getPackageManager() in packManager only to call queryIntentActivities once with MATCH_DEFAULT_ONLY. ContacUsScreenActivity does the same with manager before resolving the YouTube PlayerActivity intent with flag 0. None of these locals is reused. I plan to inline them: return the concatenation directly, and chain queryIntentActivities onto getPackageManager().

This is pure refactoring. The string concatenation order and separators must stay exactly as they are, and the query flags must not change, since shared text and resolution results depend on them. The existing comments stay above the expressions they describe. The trade-off is a small loss of debugger convenience, which I accept. In ContacUsScreenActivity, the PackageManager import becomes unused once manager goes, so I drop it. DetailProductScreenActivity still references PackageManager.MATCH_DEFAULT_ONLY, so its import stays. If tests exist, they should check that the share text and the email body are byte-for-byte unchanged for a sample product, and that the YouTube and tweet resolution paths behave as before.